The screen tests each carry their own copies of the same API helpers: registering and verifying a user through the stub server, signing that user in on the device, reading the session token, and sending a request while failing the test on an error reply. ReportTest and InvitationTest have drifted apart. One signs users in with a profile picture and the other does not, and one makes usernames unique while the other does not. I want a single shared set of these helpers for every screen test, so that a test file no longer needs to copy them and they behave the same everywhere.

Right now ReportTest ends with a block of private static helpers. `login` registers a user through the stub's `register` route, follows the verification link from the last mail in `server.store.mails`, logs in, and leaves the email and token in `lastEmail` and `lastToken`. `signIn` stores that user in `SessionManager`. It also uploads a picture taken from `server.store.files` through `profile/change/picture` and saves the returned URL as the profile image. `token` reads the token back from the session. `call` runs a request on `HTTP`, throws an `AssertionError` carrying the URL and body when the reply is not successful, and parses the body as a JSON object. InvitationTest has near copies of `token`, `login` and `signIn`, and it declares its own `HTTP` client.

The cause is that there is no shared place for these helpers, so each test file grew its own. The copies have already diverged. InvitationTest builds the username from the lowercased name alone, while ReportTest appends `System.nanoTime()` to it. ReportTest's `signIn` makes an extra round trip to set a picture, and InvitationTest's does not. Any future screen test would add a third copy.

AppTest is already the base of these tests and already holds the stub `server` and the screen-driving helpers, so I am moving the helpers there as protected statics. That also covers the `HTTP` client and the `lastEmail` and `lastToken` fields. A separate utility class would also work, but it would need `server` passed in or reached some other way, and the base class already has it in scope. I am renaming `call` to `send` when it moves. In a base class shared by every test, a name that says it sends to the stub and answers JSON reads more clearly than `call`. It also avoids any confusion with OkHttp's own `Call`. Every `call(...)` in ReportTest, including the ones in `checkIn`, the image upload, `guest` and `create`, becomes `send(...)`. InvitationTest's `createByApi` changes the same way.

The subtle part is merging the two `signIn` versions. I am not keeping ReportTest's upload step. The shared `signIn` sets the profile image from `server.store.user(id).image` instead, which leaves the session looking as LoginActivity would leave it, without an extra API request. I still need to check that the ReportTest screens that show the signed-in user's picture behave the same when the image comes from the store rather than from an upload. The shared `login` keeps the `nanoTime` suffix. Many tests register several users, sometimes with repeated names, and a unique username avoids clashes if the stub enforces unique usernames. For InvitationTest this changes the usernames it creates, so its assertions deserve a quick look in case any of them depend on the bare lowercased name.

Outside ReportTest, InvitationTest drops its `HTTP` field and its own `token`, `login`, `signIn`, `lastEmail` and `lastToken`, and relies on the inherited ones. Its `withPicture` helper probably used `call` too and needs the same rename. AppTest needs imports for `SessionManager`, Gson's `JsonObject` and `JsonParser`, `Locale`, and the OkHttp `FormBody`, `OkHttpClient`, `Request` and `Response` classes. ReportTest may be left with imports it no longer uses, such as `Locale` or `Response`, and I should tidy those.

No new behaviour comes from this, so the existing tests are the check. Every ReportTest and InvitationTest case should still pass against the shared helpers. That includes the PIC flows that switch the session to `picToken` and the check-in and arrival-image paths that go through `send`. An error reply from the stub should still fail the test with the URL and body in the message.